The View menu's Show Extra View command is still written against the old extra-view API. The main window now exposes its bottom pane through the management view container, so the command no longer fits. It should work again with that container, reopening a collapsed extra view at a 0.75 split and leaving an open one as it is.

Today ShowExtraViewCommand gets the ExtraView from the main frame, takes its ExtraViewPanel, and reads getContent(). It returns early when there is no content. When the content's height is below 1 it treats the view as collapsed and calls setDividerRatio(0.75). The main frame now gives access to a ManagementViewContainer instead, so the command has to move to that API. It gets the container from getManagementViewContainer(), reads the panel with getExtraPanel() and its content with getComponent(), and reopens through setDividerLocation(0.75). I read the 0.75 as a ratio, the same way ShowHideExtraViewCommand uses setDividerLocation(1.0) to collapse.

The null-content early return and the height-below-1 check stay as they are, so an open view is untouched. ShowHideExtraViewCommand needs the same migration. A test should launch the app in a non-headless setting and install an extra panel. It should hide the view with ShowHideExtraView, run ShowExtraView, and assert that the extra panel's height is above zero again.